The rules engines and helpers still cast the results of the data-source and entity-factory calls by hand. Examples are `(BigDecimal) m_dataSource.executeNamedNativeQuery(...)` and `(ColumnDefinitionWorkspaceLocalization) m_entityFactory.newInstance(...)`. These calls already take the result class as an argument, so the casts are redundant. They add clutter, draw "unnecessary cast" warnings, and hide the real type of each call. I want the localization rules engine and its sibling engines and helpers to read cleanly without the casts. Behaviour must not change.

The localization rules engine runs several native count queries through `m_dataSource.executeNamedNativeQuery`. It runs them once per table name in a loop, and then against "ColumnDefinitionWorkspaceLocalization.getColumnLabelCount" and "ColumnDefinitonEO.getColumnLabelCount". Each call passes `BigDecimal.class` as the result type, and each result is still cast to `BigDecimal`. The same applies to `m_entityFactory.newInstance(ColumnDefinitionWorkspaceLocalization.class, ...)`, which gets a cast even though the class is passed in. The other callers follow the same pattern. These include `find(Workspace.class, ...)`, `find(CapitalPlan.class, ...)`, `newInstance(WorkspaceResource.class, ...)`, and the BigDecimal counts in the PBS, scenario, commitment and column-definition helpers. Dropping the casts only compiles if those methods infer their return type from the `Class` argument. So I probably need to check that `executeNamedNativeQuery`, `find` and `newInstance` are generic in that way, such as `<T> T method(Class<T> ...)`. If any of them still returns Object, I make it generic first, rather than keep per-caller casts or add a wrapper.

I prefer removing the casts over suppressing the warnings. The class token is already the single statement of intent, and a second, hand-written cast can drift from it unnoticed. In ColumnDefinitionRulesHelper, the extra parentheses around the casts go away too. With those gone, `.intValue() == 0` applies directly to the call's result.

Edge cases: if a native query returns a different numeric type, such as Long on another driver, the failure point moves. A cast inside the generic method fails there, and an implicit checkcast still fails at the assignment, so nothing fails later than it does now. A null count, if the query can return one, still reaches `.intValue()` and throws as it does today. Because nothing is meant to change at runtime, existing tests should pass unchanged. A test should pin down that the column-label counts are still checked per table name, in the per-table loop and in the workspace-localization and column-definition queries.